The repository layer calls the network helpers in several incompatible ways. There are differently named fetch variants, each taking its own parameter names and return types. The referral-code lookup should use the same fetch entry point, parameter names and Result type as the other repository calls. That keeps the code consistent and makes it compile against one API.

Today referralCodeFetch calls fetchCached with tag, block, cache, key, ttlSeconds and extract. It returns Result<ReferralCodePayload>, and Result and that payload type are resolved without explicit imports. It caches per loginUserId under repository.referralCodeCache, and the mapping lambda takes the response's referralCode field. The sibling repository calls are being moved onto a single data.network.fetch. That call takes tag, block, cache, cacheKey, cacheMinutes and mapper and returns app.models.Result, so this one has to follow. I keep the behaviour identical: same tag, same block, same cache, keyed by loginUserId, TTL from repository.cacheTtl, and the same referralCode mapping. I only switch the return type to Result<ReferralCode> from io.pellario.tbc.model and import it along with app.models.Result.

One thing to check is units. The old parameter was named ttlSeconds and the new one is cacheMinutes, yet both are fed from repository.cacheTtl. I should check what unit cacheTtl actually holds, because expiry could otherwise shift by a factor of 60. A test should pin down that the second call for the same loginUserId hits the cache and that a different user gets a separate entry.